Folder paths in the configuration that contain a "$" or "\" do not resolve correctly when one folder's placeholder is substituted into another value. A "$" can make substitution fail or insert the wrong text, and Windows backslashes vanish. Paths should be substituted exactly as written.

In Configurations, the loop over folders builds a regex with getFolderReplacePattern for each folder key. It then calls replaceAll on every folder value, passing the raw folder path as the replacement. replaceAll treats its replacement as a template, so "$x" is read as a group reference. That probably throws or yields the wrong text, since the pattern has no such group. A backslash escapes the next character and is dropped, which breaks Windows paths. The fix is to pass the value through Matcher.quoteReplacement before substituting. The pattern side already comes from getFolderReplacePattern and isn't the issue. Switching to a literal String.replace would mean reworking the placeholder matching, which is more than needed.

The test should use a folder named with a "$", for example "users$x". It should check that joining ups from the configuration still writes each output, including one whose output path uses the {users} placeholder.